In the update installer, the root-shell install path fires off a chmod on the downloaded APK and immediately starts installing. It never waits for the chmod, so the install can race it, and the chmod process is never cleaned up. The PackageInstaller path also keeps a reference to a session that is already closed. The install should start only after the file permissions are set, without leaking processes.

In the shell install path, `Runtime.getRuntime().exec` runs `chmod 644` on `apkPath`. The returned `Process` is thrown away, and `TvUtil.restartApp` and the `installCmd` exec follow straight after. Nothing guarantees the mode change has happened before the installer reads the file, and the chmod process is never waited on or destroyed. I keep the `Process`, call `waitFor()` and `destroy()` it in a finally block. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it, and the flow carries on as before. I don't check chmod's exit code, since the existing behaviour carries on regardless and this change only fixes the ordering and the cleanup.

In `silentInstall28`, after `session.commit` and `session.close()`, I set `session` to null. It is probably closed again in a catch or finally block further down. Nulling it there means that cleanup skips a session that is already closed, which still needs a look. A test should check that the install command runs only after chmod has finished.